Local names in ReportCreateWorker.doWork don't say what they hold. `longInvoices` and `array` are vague, and `out` sounds like a stream when it is really a directory. Anyone reading the report-building code has to trace each variable back to learn its meaning. The code should read clearly, with the same behaviour, PDF output and result data as today.

Today doWork reads the long array under "key_input_invoices" into `longInvoices`. It takes the external documents directory as `out` and creates the timestamped PDF there through CreateFileAction on the IO dispatcher. It maps each id through invoiceDao.getById(...)?.invoice into `array`, so `array` is a list of nullable invoices. From that list it folds the total, sums the subtotal (total minus tax, with null treated as 0.0) and sums the tax. Finally it hands a copy to PdfReportWriter.writeReport. The names describe types or vague roles, not content. I'll call them `invoiceIds`, `documentsDir` and `invoices`, which matches the other naming cleanups going on alongside this one.

This is only a rename. I'm leaving the logic alone, even though it suggests tidy-ups: the fold for the total could be a sumOf like the other two, and the stray semicolons could go. The keys "key_input_invoices", "key_report" and "key_report_total" stay as they are, because callers probably depend on them. The null handling stays too: unknown ids still produce null entries that count as 0.0 and are still passed into the ArrayList for the writer. Nothing outside this method refers to these locals, so nothing else has to change. A test should check that for a given set of ids the worker still returns success, the same total, and a file path under the documents directory.